The order list screens stop compiling once the project moves to the newer BaseRecyclerViewAdapterHelper library. These screens call the load-more methods directly on the adapter, and the new library no longer offers them there. Paging has to keep working on every list screen in the app, including OrderListFragment. That means load on scroll, mark loading complete, end at the last page, and mark failure on error.

OrderListFragment registers its load-more callback with `storeOrderAdapter.setOnLoadMoreListener(..., recyclerView)`. The callback increments `page` and calls `getListData()`. The success path appends rows, calls `loadMoreComplete()`, and calls `loadMoreEnd()` only when `String.valueOf(page)` exactly equals `getTotalPages()`. The failure path calls `loadMoreFail()`. In the newer adapter library these operations belong to the adapter's load-more module, reached through `getLoadMoreModule()`. The listener there no longer takes the RecyclerView. I'm routing each call through the module and changing nothing else, so the paging behaviour stays the same.

The exact string comparison of page against totalPages is unchanged. I'm leaving it alone rather than fixing it here, because this change is a migration and the other screens keep their own comparisons too. The adapter class probably now needs to implement the library's LoadMoreModule interface, otherwise `getLoadMoreModule()` throws. I still need to check that. StoreOrderListActivity, MyOrderListFragment, MerchantActivity and MerchatPercentFragment need the same migration. MerchatPercentFragment also has to switch to the new `OnLoadMoreListener` and its `onLoadMore()` method. A test should scroll to the end, confirm that the next page is requested, and confirm the footer shows end and fail states.